The sticky header layout tracks whether it has already observed an adapter with two separate fields, a flag and the adapter reference, which say the same thing. I want this bookkeeping simplified to one source of truth, with each adapter still observed exactly once.

Right now registerDataObserver attaches a new AdapterDataObserver when either adapterObserverRegistered is false or observedAdapter differs from the passed adapter. The flag starts false and observedAdapter starts null. After the first registration the flag is always true, so from then on only the reference comparison matters. On the first call the reference comparison is already true for any non-null adapter, because observedAdapter is still null. That makes the flag redundant, and keeping it risks the two fields drifting apart if someone later resets one but not the other. So I'm dropping adapterObserverRegistered and relying on observedAdapter != adapter alone. I'm not adding a reset path.

There is one edge case. With a null adapter, the old first call would go into the branch and fail on registerAdapterDataObserver. Now null equals the initial null, so the call is skipped. The callers probably never pass null, but that still needs a look. A test should check three things: the first adapter registers once, repeated calls with the same adapter don't add observers, and switching to a new adapter registers it.